Several flavor-specific branches check a hardcoded string literal instead of the build's actual product flavor. In the gift-sending request, the mivako-specific URL is therefore never used for any build. Each build should pick its own behavior from the flavor it is built as.

Right now the SendGiftPostRequest constructor picks its URL by checking whether the fixed literal "samplecafe" contains "mivako". That expression is always false, so every flavor, including a mivako build, posts to the plain Constants.SEND_GIFT_URL. The "get_url" to "get_mivako_url" substitution can never run. The same pattern appears across the codebase: literals checked against "demo", "shopbeta" or "clientbuildtwo" in adapters, activities, OrderPostRequest and a dialog fragment. Those branches are also frozen at whatever the literal happens to be.

The project already has a Gradle-generated BuildConfig, and I'm assuming BuildConfig.FLAVOR holds the product flavor name. I'll import it and test BuildConfig.FLAVOR.contains("mivako"), keeping the contains semantics so that flavor names with prefixes or suffixes still match. I prefer this to keeping per-flavor copies of the file, because one compiled source then serves every flavor. The matching sites in the other classes get the same treatment. A test should confirm that a mivako flavor resolves to the rewritten URL and that any other flavor keeps SEND_GIFT_URL unchanged.